When the quick-return grid has no top or bottom padding of its own, its padding keeps growing. The header and footer heights get added again on later layout passes, which leaves a large empty gap. The padding should be worked out from the grid's real starting padding exactly once, whether or not that padding is zero.

On each global layout the grid records originalPaddingTop and originalPaddingBottom and then calls calculatePadding. That enlarges the padding and requests another layout. The fields are plain ints that start at 0, and 0 also serves as the marker for "not recorded yet". If the real padding is 0, the first pass records 0, which still looks unrecorded. The next pass then reads the padding that calculatePadding already enlarged and stores it as the original, so the header and footer heights get counted twice. This only happens when the padding is zero, which is probably the common case.

I need a marker that cannot clash with a real padding value. Making the fields nullable Integer with null as the initial state fits better than a magic value like -1, because -1 could be mistaken for a real number. Once set, the values unbox for the arithmetic. I still need to check whether any other code reads these fields before the first layout and might unbox null. The comment should now say "first pass" rather than "first nonzero". A test should use a grid with zero padding plus a header and footer, run several layout passes, and check that the top and bottom padding stay the same after the first pass.